The message-formatting step in I18nUtils calls methods with single-letter names (a, b) on MessageFormatter and FormattingTuple. A reader cannot tell which call formats, which returns the text and which returns the throwable. The code should read clearly and behave exactly as it does today.

Today the code formats a translation's text with its arguments by calling MessageFormatter.a. It checks formattingTuple.b() for a non-null value and throws IllegalArgumentException("Trailing throwable not supported") if one is present. Otherwise it returns translation.withText(formattingTuple.a()). The same letter, a, means both the formatting entry point and the message accessor, and b is the throwable. Nothing in the names says so. I want arrayFormat, getThrowable and getMessage, which state what each call does. Those names probably have to exist on MessageFormatter and FormattingTuple, so those classes still need a look. Every other caller of the old names also has to move over, or the build breaks.

This is a rename only. The control flow stays as it is. A trailing throwable still throws before any text is returned. The cached pattern is left alone, and the formatted copy is never cached. Tests should pin down two things. First, formatting with several arguments gives the expected text. Second, an argument array that ends in a throwable still raises the same IllegalArgumentException.